The Mi media controller view no longer builds against the player's shared UI helpers and base controller contract. It still calls the old time-formatting and title-view helpers and reads the title visibility flag from a session config that has been replaced by the session switch. Its overrides for seek position, seek stop, video size change and bottom-progress visibility also no longer match the abstract controller's method names. The other players (the standard controller, music controller, photo view) are being brought onto the same API. This one needs to compile and behave exactly as before.

Right now `MiMediaControllerView` formats every time label with `TimeFormatter.format`. That covers the current time and duration reset in `prepare`, the periodic position update, the lazy duration read once `durationMs <= 0`, and the seek position text in `updateSeekPosition`. It builds its title with `TimeFormatter.createTitleView`, gated on `Session.getInstance().getConfig().isShowTitle()`. Every one of its `@Override` methods is tagged against `AbsControllerView`, so once that base class and the helper class take the shared names, this file stops compiling. The work here is alignment, not new behaviour.

The sibling files settle on a single formatter entry point, `TimeFormatter.formatDuration`. That is the call `MediaControllerView` and `MusicPlayController` now use, and the latter previously called `formatTime`. There is also a single view factory, `createTextView`, which replaces both `createTitleView` and `createLabel`. I follow them instead of adding local wrappers or keeping private aliases. A shim would hide the mismatch, and the point is one consistent API. `formatDuration` is called here with both a `long` literal and `int` positions, as `format` was. I still need to look at whether it takes a `long`, so that ints widen, or has overloads. The argument types stay unchanged either way.

The title gate moves from `getConfig().isShowTitle()` to `getSwitch().isShowDeviceName()`, which is the check `PhotoView` uses. I still need to confirm that the switch means the same thing as the old config flag, so the title doesn't appear or disappear for users. The label text itself stays `Preference.getInstance().getTitleText()`, even though `MediaControllerView` and `PhotoView` pass `getDeviceName()`. That is worth a look, but it stays as it is here.

The override renames are the odd part. `setProgressPosition` becomes `setState`, `getProgressPosition` becomes `getState`, `stopSeek` becomes `setDuration`, `videoSizeChange` becomes `destroy` and `updateShowProgress` becomes `setVolume`. The bodies stay identical: secondary-progress seek display, the pending-seek-wins lookup, the debounced `MSG_SEEK` delivery, a log-only hook, and bottom-progress visibility toggling on `1`. The names match the base contract, but they don't describe what the bodies do, and why the contract uses them is unclear. I keep each body attached to the contract slot it filled before, not to whichever new name sounds closest. Callers dispatch through `AbsControllerView`, so pairing by slot preserves behaviour. `@Override` will only catch a name that matches no slot, not a body placed in the wrong slot, since `setState`, `setDuration` and `setVolume` all take an `int`. The log strings still carry the old names ("setProgressPosition position: ", "stopSeek", "videoSizeChange", "updateShowProgress"). I leave them untouched to keep this change tight, and refreshing them is an easy follow-up.

Beyond this file, every other subclass of `AbsControllerView` and every caller of the removed `TimeFormatter` methods has to move in the same pass. The same pass also moves `PlayController`'s listener setters, `PhotoView`'s cloud-manager calls and `MusicPlayController`'s player queries. Any leftover reference to `format`, `formatTime`, `createTitleView`, `createLabel` or `getConfig().isShowTitle()` should be searched for across the project.

A test should pin down four things. First, that `prepare` resets both labels to the formatted zero duration and sets the progress max to zero. Second, that a seek through the renamed entry points still sets the secondary progress, that only the final seek is delivered, and that `getState` prefers the pending seek over playback progress. Third, that the bottom progress toggles on the value `1`. Fourth, that the title appears exactly when the device-name switch is on.